The image filter screen misbehaves in several ways. In glitch mode the filter strip is hidden, and picking an item would go to the normal-filter handler anyway. After a filter is applied, the result handed back is the presenter's current image rather than the newly rendered bitmap. The undo history labels the step "Crop". Copying filter state sets the last glitch level to the wrong value. The fragment also needs to report results and inflate its layout the same way the other collage editor fragments now do, so that applying and cancelling a filter keep working.

Today the fragment has two modes that share one filter strip, plus an adjust mode. `filterContainer` is visible only when `filterMode == 0`, so in glitch mode (`filterMode == 1`) there is nothing to pick from. `filterScrollView` is always given `normalFilterListener`, so even if the strip appeared, a glitch selection would be handled as a normal filter. I want the strip visible whenever the mode is not 2, which means both filter modes, with the adjust container still shown only for mode 2. The listener should depend on the mode: `glitchFilterListener` when `filterMode == 1`, otherwise `normalFilterListener`.

The state-copy method in the presenter copies every level field-for-field, except `lastGlitchLevel`, which it takes from `other.glitchFilterLevel`. A comment there admits this differs from saveFilterState. Because the other three fields are copied directly, this looks like a slip and not a deliberate choice. Copying `other.lastGlitchLevel` makes the copy faithful, so `hasFilterChanged()` compares against the real previous glitch level.

Once rendering finishes, the result callback builds an `EditResult` whose image comes from `presenter.getProcessImage()` and ignores the `bitmap` it just rendered and saved to `tempFile`. That can leave the image and the file out of step. I want the rendered bitmap to travel with its file. The other path, which stores `mProcessImage` in the activity, calls `addEditRecord(tempFile, "Crop")`. That label was probably copied from the crop fragment and should read "Filter" so the edit history is correct.

The rest comes from a wider refactor. The sticker fragment has moved from `resultCallback.onResult` to `editorHost.onResult`. This fragment still calls `tracker.onEditFinish` and sets `result.image`. I'll switch to `editorHost.onResult` with the same type string and cancel flag, and to `result.bitmap`. That depends on the host field and `EditResult` matching what the base class and result type now expose, which still needs a look. I'm replacing the null check on `tracker` with one on `editorHost`, so the apply path stays guarded: with no host, the seek bar is hidden and nothing more happens. Layout inflation moves from `inflateAttach` to the standard `inflate(inflater, container, false)`, the same as the fit-background and sticker fragments. The fit-background and text-edit fragments are also picking up renamed binding fields, so I should check that the ids this fragment uses (`subFilterContainer`, `filterScrollView`, `filterContainer`, `lyAdjustContainer`) still exist in its generated binding.

I considered keeping the presenter image in the result and simply syncing it earlier. However, the render thread already holds the exact bitmap that was saved, so passing it along is simpler and avoids depending on ordering. The `applying` flag is still cleared after the host is notified, so back navigation is accepted again once the result is delivered.

Tests should check the following. In mode 1 the filter container is visible and glitch selections reach the glitch listener. In mode 2 only the adjust container is visible. A state copy preserves `lastGlitchLevel` separately from `glitchFilterLevel`. The delivered result's bitmap is the rendered one and its file matches. Applying with no changes reports cancel as true with a null result. The edit record is labelled "Filter".